Survey feed units can't be treated like other sponsorable items when logging impressions. The shared Sponsorable contract should let callers OR impression kinds into an item's logged bitmask through one common method, so impression code works without special cases per unit type.

GraphQLSurveyFeedUnit has a method, addImpressionsBitmask, that ORs the given bits into impressionsBitmask via setImpressionsBitmask. Sponsorable is gaining an abstract method, addImpressionLoggedFlags(int), for the same operation. The survey unit needs to implement it. Renaming the existing method is cleaner than adding a second one that just delegates, because two names for one OR would invite drift. The body stays the same. I also update the isImpressed comment, which names the old method. That comment describes a subtlety that stays: isImpressed is true only when the mask is exactly 1, so after markAsImpressed plus adding 2 it returns false, while hasBeenSeen checks for a nonzero mask.

Callers of addImpressionsBitmask elsewhere probably need renaming, and other Sponsorable implementers must gain the method. Both still need a look. A test should check that adding flags ORs them without clearing existing bits, that hasBeenSeen becomes true, and that isImpressed returns false once the mask is 3.